The user-flow tests, such as logout, settings, addresses, invites and coupons, drive the UI by calling performClick() directly on views and tab buttons. That skips what a real tap goes through: touch dispatch, enabled and visibility state, and anything that covers the view. Because of this, tests can pass on screens a user could not actually operate. The tests should press views the way a finger does, so that a broken or hidden control makes the test fail.

Right now LogoutTest opens the Mine tab with LoginActTest.click(main, R.id.rbMine). It presses the settings icon on FrMine and the OK button in the confirm dialog by calling performClick() on the view it found. performClick() runs the OnClickListener no matter where the view sits on screen or what lies on top of it, so the test proves less than it seems to. The other user tests follow the same pattern. SetActTest and AddressListActTest even cast rbMine to RadioButton and call performClick on it. I plan to send every press through one helper that taps like a finger, TestShop.click(view), and to open bottom-bar tabs with a tab(activity, id) helper in LoginActTest. Keeping the tab helper separate from click gives one clear place for how tabs are selected, instead of treating a RadioButton like any other button.

I need to add the static import of LoginActTest.tab at the top of each test that switches tabs. Both places in LogoutTest that open rbMine move to tab, and that includes the second MainActivity opened after the token is lost. The dialog OK button and IVSet move to TestShop.click. One edge case: the delete button on an address row is only revealed after a swipe. With a real tap, pressing it blindly would probably hit nothing, so that test needs to swipe the row open first. The tests should still check the same things as before: the confirm text, that the activity finishes, that api_token is cleared, and that the user info becomes null.